The class that handles upload runs and consent success also acts as the window-insets listener for padded views. It does this through a loosely typed target and an extra constructor that takes a View. Those are two unrelated jobs in one type, which makes it hard to tell what the target means at any call site. Inset handling should live in a type of its own, so each class has one clear purpose and inset padding behaves exactly as it does today.

Right now UploadSinkAndInsetsListener implements CheckedRunnable, the consent success listener, and OnApplyWindowInsetsListener, all sharing one Object target and one boolean flag. For insets, the target is cast to a View header. onApplyWindowInsets reads insets through compat.e(7), whose name is unclear. It pads the view with left, right and bottom, and gives it the top inset only when flag is set. A non-null header always gets the top inset as its top padding, and the insets are returned unchanged. The second constructor exists only for the View case. I'll move this behaviour into a dedicated insets listener class. That class reads the insets with getInsets(WindowInsetsCompat.Type.systemBars()), which should name the same inset set that e(7) fetches, but I still want to confirm that. The remaining class then keeps only the Object constructor and drops the androidx and View imports. I'll leave its name alone to limit churn, though it now misleads; I just trim the class comment to match.

The Kotlin setInsetsListener helper has to construct the new class instead. Any other callers that relied on the View constructor, or on the old class as an insets listener, still need a look. A test should check that with flag false the view gets zero top padding while the header gets the top inset. It should check that with flag true both get it, that a null header is tolerated, and that the insets pass through unconsumed.